The GraphVerifyDialog constructor names its account parameter `s`, so nothing at call sites or in IDE hints says what the string is. It should be named for what it holds, the account, so the constructor documents itself. Behaviour must not change.

The constructor currently takes `(Activity activity, String s, int verifyType, VerifyListener listener)` and copies `s` into `this.account`. The other parameters, apart from `listener`, are named after the fields they fill, but this one is a single letter. Anyone reading the signature or seeing a parameter-name hint in the IDE has to open the body to learn that the string is the account being verified. Renaming the parameter to `account` matches the field and the sibling parameters.

Once the parameter is called `account`, it shadows the field. The assignment must therefore stay written as `this.account = account`, or it would quietly assign the parameter to itself. That is already the pattern for `verifyType`. A Java parameter rename does not change the signature, so callers need no edits and behaviour is unchanged. No new test is needed. An existing check that the dialog keeps the account it was given still covers the assignment.